The reward fragments are hard to read: casts on findViewById results are redundant, and several names mislead. In the HTML fragment, for example, the app ID sits in a variable called homeID. Rename and tidy so the code states what it holds, without changing behaviour.

In RwHtmlFragment, onCreateView casts the result of rootView.findViewById to TextView. With the generic findViewById that the project probably compiles against, that cast adds nothing. The bigger problem is in loadHtmlContent. It reads getAppSettings().getAppID() into a variable named homeID and passes it as the last argument to String.format with REWARD_HELP_API. Anyone reading this would think a home ID goes into the URL when it is really the app ID. I'll rename the variable to appID and drop the cast. The format string, the argument order and the url_for handling stay as they are, so the "null" page parameter noted in the comment still happens.

This is one pass over the reward fragments. The history, bonuses and redeem fragments get the same kind of cleanup, and the shared base-URL constant gets a name that says it carries a query. Any other callers of that constant still need a look. Nothing changes at runtime, so a test should only confirm that the built help URL is the same as before for a given url_for and app ID.